The rush-processing screen sends the app version and OS version with its second-account submission in a different form from the app's other profile and enrollment requests. Its disposition logging also builds its request through an older factory entry point. Both should match what the rest of the app uses, so the backend gets the same version data everywhere.

When the extra fields are filled in, the request gets its app version from CommonUtils.getAppVersion(getApp()) and its OS version from CommonUtils.getOsVersion(). logDisposition builds its LogDispositionRequest through DispositionRequestFactory.create. In CommonUtils, the values meant for profile and enrollment requests are the ones getVersionWithCode and getAndroidVersion give; its new getMobileAppVersion and getMobileOperatingSystem wrappers just return those two. So this screen probably reports a different format, such as a name without the build code. I call getVersionWithCode and getAndroidVersion directly rather than through the wrappers, because the wrappers add nothing.

For logging, I switch to DispositionRequestFactory.buildDispositionRequest with the same arguments in the same order. I still need to check that its parameter order and defaults match those of create. Other callers of getAppVersion, getOsVersion and create probably need the same change, and that still needs a look. A test should pin down that the submitted request's appVersion equals getVersionWithCode for the app and its mobileOsVersion equals getAndroidVersion. It should also check that the logged disposition keeps the same disposition, cardId and interactionId.